The nested-map conversion in NativeStorageModule uses opaque local names such as writableNativeMap2 and entry2. These make it hard to tell the outer group map from the inner items. Please rename them so the code reads clearly, without changing what it does.

When the stored map is not null, the code walks each outer entry and skips null values. For each remaining group it builds a fresh WritableNativeMap from the inner string pairs, then puts it under the group's key in writableNativeMap. The logic is fine, but the numbered names writableNativeMap2 and entry2 don't say which level of nesting they belong to. A reader has to trace the loops to work it out. I'll rename the inner map to groupMap and the inner entry to item. Those names describe their roles next to the outer entry and writableNativeMap.

This is purely a local rename inside one block, so nothing outside the method needs to change. I'm not extracting a helper or restructuring the loops, because the goal is readability with the same behaviour. The null-map and null-value guards stay exactly as they are. Existing tests covering the nested output should still pass unchanged. A test worth having checks that a map with a null group value is skipped and that the other groups keep all their string pairs.